When the home feed's data is applied again while the search bar's placeholder titles are rotating, the earlier rotation keeps running, so old titles can come back into the search bar after the new ones are set. Once new search titles arrive, only those should show and the earlier rotation should stop. Otherwise the search bar shows stale suggestions, and this should be covered by a test on the feed view model.

The feed view model takes search titles through loadSearchSuggestions and rotates them through the searchBar description over time. The symptom is that a second call does not seem to end the first rotation, so two loops probably run side by side and the older one keeps putting its titles back. I still need to look at how FeedViewModel schedules the rotation, whether through a coroutine job or a posted handler callback. The fix is probably to keep a reference to the running rotation and cancel it before starting a new one. That is more reliable than tagging each title with the list it came from or checking a generation counter inside the loop, because it stops the old work rather than letting it run and ignoring it.

The edge case that matters is a replacement list with only one title. It may not rotate at all, so cancelling must happen before the single title is applied, not only when a new loop starts. Otherwise the leftover loop is the only thing still running and keeps overwriting the single title.

The test builds MainActivity and gets the home BaseFeedFragment's factoryHolder. It creates a FeedViewModel for FeedType.Home, calls showLoadingState, and loads three "Old" titles. After idling the main looper for 3 seconds it expects "Old one". It then loads just "New", idles for 30 seconds, and expects "New". That gives any old loop plenty of time to show a stale title. I will also add the new case to the class doc comment.